The shared trip-list test helpers force the trip RecyclerView to a hard-coded 1080×1920 size with manual measure and layout calls before they pick out a row. They also start a pull-down drag wherever the list happens to be scrolled. The new order-detail, insurance and extra-fee tests need to click rows by position and pull to refresh. The helpers should return rows and perform drags through the list's real layout, so those tests behave the way a user would see them.

Right now `row` waits for the adapter to report `count` items and for the list to be visible. It then measures and lays the RecyclerView out at a fixed 1080 by 1920, scrolls to `position`, and measures and lays it out again. After that it reads `findViewHolderForAdapterPosition(position)` at once. The forced size hides how the list is really laid out. The new tests click rows from several screens, so I want `row` to use the real layout instead. It should call `scrollToPosition` and then wait until a view holder for that position exists. Without that wait, the immediate lookup could come back null before the scroll has been laid out.

`drag` currently takes a plain View. A pull down only refreshes when the list sits at its top. If an earlier `row` call scrolled down to reach a lower position, the gesture would just scroll the list back up. So `drag` should take a RecyclerView. When `dy` is positive it should scroll to position 0 and wait until `canScrollVertically(-1)` is false. Upward drags keep their current behaviour. Callers that pass a non-RecyclerView would probably need a look. Tests should pin down that rows found after scrolling are the right ones, and that a pull-to-refresh after `row` still triggers a reload.